The demo screen is draw-only. The card table band ignores touches, and any move it raises is thrown away. There is no shop on the screen at all. Nothing on the screen reacts to a tap or a key press, so the table and the shop can't be checked by hand or from a test on the running activity.

Wanted: tapping a hand card on the table selects it, and playing it sends the move on and clears the selection. A shop band appears with its tabs, search and the current tab's items. Taps switch tabs and buy, and typed keys fill the search field.

Today the card table is a DrawBand whose lambda calls the static ComposeHost.compose with a freshly built RadialSelectorLayout on every draw. The onMove it passes is move -> Unit.INSTANCE, so moves go nowhere. The selected-card holder from mm4.z(null) is created anew each frame. The Screen view only draws its bands in order: it has no onTouchEvent and no onKeyDown, and it never takes focus. Even if a tap reached the layout, nothing would survive into the next frame.

So the root problem is that the composition isn't kept. Giving DrawBand a tap callback won't work, because a DrawBand part is a lambda that rebuilds the content on each draw. I want a band that owns one ComposeHost for its whole life. I'll construct it once with the content, have it draw into a DrawScope, and let it take tap(x, y) and key(event). The static compose goes away in favour of new ComposeHost(content).draw(scope). RadialSelectorLayoutTest has to follow that change.

The Band interface gets default tap and key methods that return false, so the existing DrawBands stay as they are. The new host band draws like a DrawBand box. It translates by PAD, clips to the width and height less twice PAD, and builds the DrawScope with DrawBand.density(). Its tap subtracts PAD from both coordinates so the host sees box-local points. PAD loses its private modifier so the host band and the input test can share it.

In Screen, a tap is a down followed by an up within the scaled touch slop of the down point. Anything longer is a drag and is ignored. I use the down coordinates to pick the band: walk the bands summing heights, and hand the first band whose bottom lies below downY the point with its top subtracted. A point below every band does nothing. onTouchEvent always returns true so the up arrives. Keys go to every band rather than to a focused one, since only the shop's search field wants them. If any band handles a key I invalidate; otherwise the event falls back to super.onKeyDown. The view calls setFocusableInTouchMode and requestFocus so key events reach it at all.

The table now returns its RadialSelectorLayout instead of drawing it. Its onMove clears the selected holder when the move's kind is TableMove.PLAY, then forwards the move to a game room. The same clearing belongs in ControlsContent's play button, which should null focusedIndexState after invoking onItemClick. Otherwise the focus would still point at a card that has left the hand. The shop band wraps a shop screen built from a small fixed catalogue: a frame, an avatar as starter offer, items for two games, a winter campaign with its frame, two coin packs and a paid order. Its buy, action and plus callbacks go to a server object. That object and the game room presumably take partsRun, and I still need to check what each does with the moves and purchases.

A Robolectric test should build the activity, find the content view's Screen, measure and draw it at 1080 wide, and dispatch down/up pairs at node centres found in the host's composer tree. It should pin four things. Tapping a hand card selects it. Playing it clears the selection. Tapping a shop tab changes the current tab. The search button followed by typed letters and a delete shows the query in the field.